In HomeFragmentViewModel, three coroutine launches each build the same inline exception handler that prints the exception's localized message. The three copies make the shared intent hard to see and easy to let drift apart. They should be merged into one documented handler used by all three launches, so failures keep being reported the same way as before.

Right now getRefreshStatus, getColorsData and the GlobalScope refresh each pass a fresh CoroutineExceptionHandler that prints e.localizedMessage. The lambdas are identical. If someone later changes how errors are reported, they have to find every copy, and one is likely to be missed. This CoroutineExceptionHandler holds no state, so one instance can serve as the context element for several launches. I'll make it a private val on the view model with a short doc comment and pass it to all three launch calls. I'm leaving the anonymous handler inside getRefreshStatus alone. It is a separate object built on AbstractCoroutineContextElement, and it probably does something different, so it shouldn't be merged into this one.

One case to check is the GlobalScope launch, which keeps running after the view model is cleared. With a shared property, that coroutine holds a reference to the handler, but the handler holds no reference to the view model. The old inline lambda captured nothing from the enclosing instance, and neither does the shared one. The view model may still be retained until the refresh finishes. That already happens through colorsRepository and the status fields used in that block, so the shared handler adds nothing. Behaviour should stay the same. A test could force a repository call in the refresh to throw and assert that the message is printed and that the later steps are skipped, as the existing comment describes.